The in-world procedure for the etby entity uses unclear local names. The pattern-bound server level is called `_level`, the day-time remainder is called `cur`, and the loop variable over nearby entities is called `entity_iterator`. These names hide what each value is, so the day-pinning and weather logic is harder to read and review than it should be. I want the names to say what each value holds, matching the sibling procedures, with behaviour left exactly as it is.

Right now `execute` checks whether `world` is a `ServerLevel` and binds it as `_level`. It collects entities in a box 30 blocks in each direction. On even game ticks it takes the day time modulo `EventScheduler.TICKS_PER_DAY` into `cur`. If that value is between 12300 and 23850 inclusive, it snaps the day time to 14000, otherwise to 1000. For an `etbyEntity` it picks a random message, loops over the entities as `entity_iterator` to send it to every `ServerPlayer`, and sets the weather inside that loop. Nothing is broken. The names are just poor: the leading underscore and `cur` hide what the values are, and `entity_iterator` reads like an iterator object when it is really an element.

I'll rename `_level` to `serverLevel`, `cur` to `timeOfDay`, and `entity_iterator` to `nearbyEntity`. This is a pure rename inside one method, so every use has to change with it: the `setDayTime` call, both `setWeatherParameters` calls, the range comparison, and the `instanceof ServerPlayer` check. I'm applying the same names in the Pumpkin procedure so the copies stay in step. In `mocInWorldProcedure` the binding is unused, so there I drop it instead of renaming it. I'm not pulling the shared logic into a helper. That would change structure, and this work is only about readability.

Behaviour must not change. The bounds, the 14000 and 1000 targets, the even-tick condition and the weather arguments all stay as they are. No new test is needed. The existing behaviour is what to pin down: the 12300 to 23850 snapping and the weather choice per `randomNum`. A clean compile will confirm that no stale reference is left.